MergedAdFlow is typed against the project's own SuspendContinuation. Its constructor takes that type, and the factory that builds an instance for each mode casts the caller's continuation object to it. The surrounding code now hands real kotlin.coroutines continuations to these blocks. A continuation that is not a SuspendContinuation will fail the cast, so the ad flow never starts. The class should accept standard Kotlin continuations so that it can be started from ordinary coroutine code.

Today the constructor takes a SuspendContinuation and passes it to SuspendBlock's constructor along with the parameter count. The invoke-style method switches on mode (0, 1, or default 2). Each branch casts obj4 to SuspendContinuation, stores the other arguments on the new instance, and returns flow.collect(unit). Modes 0 and 1 store three lists. Mode 2 stores a ColorSetting and an AdState, which collect casts back to those types. The other code that is changing drives suspend lambdas with kotlin.coroutines.Continuation, so the object arriving as obj4 will probably be a plain Continuation. That is why the local cast has to go.

I'm switching the constructor parameter and the three casts to kotlin.coroutines.Continuation and importing it. I'm not adding a wrapper or adapter around SuspendContinuation, because retyping is narrower and matches how the new code calls these blocks. This only compiles if SuspendBlock's constructor accepts a Continuation, which still needs a look. Any other subclasses or callers that still pass SuspendContinuation need the same treatment. The field handling per mode stays as it is. A test should start each of the three modes with a standard Continuation and check that the factory does not throw ClassCastException and that collect receives the stored arguments, including the mode 2 ColorSetting and AdState.